Several click handlers get their Context from a fragment through an unclear short accessor, `g4()`. A reader cannot easily tell what it returns or how it behaves when the fragment is detached. They should use the standard, self-describing fragment Context accessor instead, so the intent is obvious and the calls are easier to maintain.

In this listener, two branches show an empty message with `AppUtils.showMessage(fragment.g4(), "")`. One branch is for `FinanceMainHomeFragment`, the other for `ContactFragment`. The name `g4()` says nothing about what it returns. From how it is used, it probably gives the fragment's Context and throws if the fragment is not attached. I am swapping it for `requireContext()`, which states that contract. It is also the call that the related listeners in this cleanup now use, for example in their `openHelp`, `openContact` and `openSupport` calls. I choose `requireContext()` over the nullable `getContext()` because a click callback runs while the view exists. Failing fast matches what the current call probably does.

Nothing else in this file needs to change. The `checkNotNullParameter` guard and the return after each branch stay the same. A test should click each of the two views while its fragment is attached and check that `showMessage` gets that fragment's Context and an empty string.